The four database editor dialogs (add ship, update ship, add aircraft, update aircraft) close as soon as OK is pressed, even when a validation check fails. The user sees a toast such as "Choose the Country please !", but the dialog is already gone. Everything they typed is lost, and they have to reopen the editor and start over. OK should leave the dialog open when a check fails, so the entry can be corrected in place. It should close only once the record has actually been saved. Cancel should keep behaving as it does now.

Today each editor method builds an AlertDialog with builder.setPositiveButton and an anonymous DialogInterface.OnClickListener. That listener fills empty numeric fields with "0" and runs a chain of checks, showing a toast on the first failure. If every check passes, it writes to shipData, ShipData or aircraftData and calls addDBShip, updateDBShip, addDBAircraft or updateDBAircraft. The existing comments already say the problem plainly: the AlertDialog dismisses itself after any builder button's onClick returns, whichever branch ran. So a failed check still closes the editor, and the user's input goes with it.

There is no flag on the builder to stop that auto-dismiss. The usual approach is to call show() and then replace the View.OnClickListener on getButton(AlertDialog.BUTTON_POSITIVE). The framework's dismiss is tied to the button's default View.OnClickListener, so replacing it removes the auto-close. I don't want to copy all the validation into a new View listener. Instead I'll pull each existing anonymous listener out into a final local, okListener. I still pass it to setPositiveButton so the button is created with its label. After show(), the new button listener just calls okListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). The dialog variables have to become final so the inner class can capture them, including alertDialog in openDialogEditorDBShip.

Because the framework no longer dismisses the dialog, each listener has to do it on success. I'll add dismiss() on the DialogInterface parameter right after the add or update call, inside the branch where every check passed. The order matters in the update editors: updateDBAircraft works on the row by _id, so the write has to happen before _id is cleared.

That brings up _id. In the two update editors, _id = 0 currently runs after the if/else chain, on every OK press. If the dialog now stays open after a failed check and _id has already been reset, the next OK would update the wrong row. In the aircraft editor, the sensor queries would also run against the wrong _id. So the reset moves inside the success branch, after the dismiss. The add editors already reset _id only on success, so they stay as they are. I'll reword the comments that describe auto-close behaviour so they match the new flow.

Cancel stays on the builder's negative listener with its normal auto-dismiss, so that path doesn't change. getButton only returns a button after show(), so the re-binding must come after show() and not after create(). One thing I should check is whether the negative handlers or anything else depend on _id having been zeroed after an invalid OK. Clearing it only on success seems right, but it is a behaviour change for the cancel-after-failed-OK sequence.

A test should open each of the four editors, leave Country at "?", press OK, and check that the dialog is still showing, the toast appeared, and nothing was written. It should then fill in valid data, press OK, and check that the record is saved and the dialog is dismissed. For the update editors, it should also confirm that after a failed OK, a corrected second OK still updates the original row, meaning _id was kept. Pressing Cancel should still close every editor.